The vault adapter's ripple callback no longer matches the RippleView it listens to. RippleView now calls its listener through onRippleComplete. The adapter still answers to onComplete, so item taps never reach the item-click listener. The adapter should match the new listener so tapping a vault item opens it again.

The adapter implements RippleView's completion listener with an onComplete(RippleView) method. That method reads the entity and position back from the view's tags (R.id.entity and R.id.pos) and forwards them to mListener.onItemClick. RippleView now declares OnRippleCompleteListener with a single method, onRippleComplete(RippleView), which it calls when the ripple animation ends. The old name no longer implements anything, so with @Override in place it will not compile. I am renaming the method to onRippleComplete and keeping its body as it is. I am also updating the comment in onBindViewHolder that says the tags are read back by onComplete. The tags have to stay on the edit icon.

I still need to check that the class's implements clause names RippleView.OnRippleCompleteListener, and that the edit icon registers through setOnRippleCompleteListener. Other callers of the old listener name probably need the same rename. A test should tap an item and confirm that onItemClick receives the right entity and position once the ripple ends. A second tap during a running ripple should start no new ripple.